In the media class list, tapping a row's follow button and then scrolling before the server answers can update the wrong entry. The follow state may flip on a different media item, or a different row may be redrawn. The button styling can also leak between rows, so one row's followed or unfollowed border shows up on other rows. When the request succeeds, exactly the item that was tapped should flip its follow state and redraw. If that item is no longer in the list, nothing else should change. Each row's button should show only its own state.

In the click handler, the success callback of FollowUtils.followOrCancel reads `info` when the callback runs, not when the tap happened. It flips `info.is_follow` and then calls `matrixInfos.set(getLayoutPosition(), info)` and `notifyItemChanged(getLayoutPosition(), info)`. `info` is probably a holder field that onBind reassigns. If so, a holder recycled for another row while the request is in flight has `info` pointing at a different item. Then the wrong item is flipped and written over whatever sits at the holder's new layout position. Even if `info` stays the same, `getLayoutPosition()` is the holder's current position, not the tapped item's.

My fix is to copy `info` into a final local `tapped` at click time and use only that inside the callback. I look up the item's index in `matrixInfos` when success arrives and update only that slot. I don't capture `getAdapterPosition()` at click time, because inserts or removals during the request would make a stored index stale. Looking the item up in the list is safer. If it isn't found, `indexOf` returns -1, which equals `RecyclerView.NO_POSITION`, so I skip the set and the notify. I still need to check whether MatrixInfo overrides equals. If it doesn't, indexOf matches by identity, which is what I want. The toast, the animation clearing and hiding `addAttentioned` still run on the holder as before.

The second problem is in onBindViewHolder. The background of `tvAttent` is cast to GradientDrawable and its colour and stroke are changed in place. Drawables loaded from the same resource probably share one constant state, so changing one row's background can repaint the others. Calling `mutate()` before changing it gives each view its own copy. Both branches already reset text, colour and stroke, so recycled holders stay correct.

Tests should cover a few cases. Tap follow, rebind the holder to another position before calling onSucc, and check that only the tapped item's `is_follow` flips and that position is notified. Remove the tapped item before success and check that no other item changes. With rows in mixed follow states, check that each button's background keeps its own stroke.